Members have no way in the app to manage how they pay, such as updating a card or other billing details. We want an option that opens the payment provider's billing page for the signed-in member in their browser, so they can handle this themselves.

NetworkPresenter already wraps the user endpoints through the `user(...)` helper, and the reactions call just before the spot I'm working in is a typical GET example. Nothing yet asks the backend for a billing portal session. I'm adding a POST to "users/me/billing_portal". POST fits because each call probably opens a new provider session rather than reading a fixed address. The response is a JSON object, and callers only need the address. So I parse it as a JsonObject and pass on `it["url"]?.asString.orEmpty()` as a plain String. That keeps JSON handling out of PaymentController.

One edge case is a missing "url" key. It produces an empty string rather than a crash, though the caller would then try to open an empty address, so that path still needs a look. PaymentController.launchBillingInfo consumes this call. It opens the browser on success and shows the error dialog on failure, and it calls onFinished on both paths. A test should check that a response containing "url" yields exactly that string, that a response without the key yields an empty string, and that errors go to onError.